Streams using the LZW filter ignore their /DecodeParms. Data written with /EarlyChange 0 decodes to garbage, and data with a /Predictor (such as PNG or TIFF prediction) comes out undecoded. Both are legal PDF, so these streams need to decode correctly.

In StreamFilters, the branch for PdfNames.RUN_LENGTH_DECODE_ALT builds a RunLengthInputStream from the raw stream and nothing else. Despite the unclear name, that class is the LZW decoder. It always widens the code length when nextCode + 1 reaches 1 << codeLength, which is the early-change behaviour. That is right only when /EarlyChange is 1 or absent. The branch also never looks up /Predictor, so predicted LZW data reaches callers as raw predictor rows. Other filter branches, such as FlateInputStream, already take the stream and decodeParms.

I will read EARLY_CHANGE with lookupValue, default it to 1, and pass it to the decoder constructor. The decoder then widens when nextCode + earlyChange reaches the limit, still capped at 12 bits. For prediction I reuse the existing predictor wrapper, DecryptInputStream, and skip it when Predictor is null or 1 so the common case stays unchanged. The predictor code, which reads Colors and Columns, probably needs a look at the same time. Tests should cover LZW data with EarlyChange 0, data with the key absent, and LZW data with a PNG predictor.